The callbacks in MCBindPhoneActivity that handle a sent verification code, onBindCodeSent and onUnbindCodeSent, take a parameter with the terse name `vc`. It should carry a descriptive name like the rest of the class, so the code reads clearly for whoever maintains it. Behavior should stay exactly the same.

Both callbacks take a VerifyCode argument named `vc`. onBindCodeSent starts the countdown from TimeFactory.creator(2), shows a toast saying the code was sent, and clears codeInput. onUnbindCodeSent does the same with creator(3) and clears unbindCodeInput. Neither body reads the parameter, so renaming it to `verifyCode` changes only readability and nothing the callbacks do. I am keeping the signatures otherwise as they are, since callers pass the argument by position and a rename does not affect them. I am also not dropping the unused parameter, because the call sites probably depend on the current signature.

No other files change alongside this one. No new test is needed for a rename. Existing behavior should stay pinned down: each send starts the right timer, shows the toast, and clears the right input field.